Deleting surplus rows builds its own per-key condition, separate from the one used to select a row when inserting missing rows. The two can drift apart: the delete quotes and escapes only String key values and writes Integer values bare. Surplus rows should be matched by exactly the same key condition used when inserting missing ones, so both directions of replication treat keys alike.

Right now smazPrebyvajici walks the keys of ideckaSet and, for each Klic, splits idecka on commas with a StringTokenizer. It writes "column=value" for each column, joined by " and ". A String value is wrapped in quotes and passed through escapeLine, while anything else, such as an Integer, is appended as it is. The brackets are joined by " or ", and a counter j decides when to add the separator. vlozChybejici selects its row by the condition Klic.toString(idecka) produces, so a key can be rendered one way for selection and another way for deletion. Rather than fixing up the hand-rolled loop to imitate it, I'd call Klic.toString(idecka) for each bracket, so there is a single definition of the per-key condition. As I understand toString, every value comes out quoted, so the doc example becomes "(a='1' and b='x') or (a='2' and b='y')". I'll check that toString really quotes Integers and escapes Strings the way escapeLine does, and that numeric key columns accept a quoted comparison in the target database.

With the counter gone, I decide on the separator by whether sb is already non-empty. That works because every bracket appended is non-empty. An empty set still returns early before any of this runs. StringTokenizer and StringBuffer sbcast are then probably unused here, so the import may need a look. A test should pin the exact delete text for ids "a,b" with keys (1,'x') and (2,'y'), a single-key case with no " or ", and a String value that contains a quote, to check escaping.